Reminder code has to reach its preference keys through helpers whose names say nothing about reminders. It cannot tell whether a key holds a flag, a set of days or a number. The reminder-hour key is built through a helper whose meaning is unclear. Reminder settings should read as what they are: the on/off switch, the days ahead for note, birthday and holiday reminders, and the hour, each with its value type. That keeps readers and writers from disagreeing.

Today getTextX looks up string resource 2131952529 and hands the name to p_2.H. Its meaning is unclear, and it pulls in an import that has nothing to do with preferences. That key holds the hour of day reminders are shown at, so I build it directly with PreferencesKeys.intKey and drop the odd import. The risk is that if the hour was ever stored under this name as another type, an int key would fail to read it. I should check what type the writers of the hour use. A test can resolve the key against a context returning a known name and round-trip an int through it.

The getters getTextU, getTextF, getTextH, getTextG and getLabelB return raw Key. I leave them as they are so existing callers keep working. I add typed, named accessors that delegate to them: reminders enabled, the three reminder day sets (defaults in arrays 2130903061, 2130903060, 2130903063), the hour and an alternate enabled flag. That beats renaming, because renaming would ripple through every caller. The typed returns are unchecked, so I still need to confirm that each underlying getter builds the matching kind of key: a boolean key for the flags, a string-set key for the day sets. A test should also check that each accessor yields the same key as the getter it wraps.